SectionCardHolder is built on an opaque base class and binding type with single-letter fields. Its constructor casts a binding field to MaterialCardView and throws if that field holds any other view. The holder should be a standard RecyclerView view holder over its item layout's view binding, using the layout root as the item view with no cast.

Right now SectionCardHolder extends R1.a0_2 and takes a D1.i_2 binding. Its constructor passes binding.b, cast to MaterialCardView, to the superclass. The comment says that cast throws if field b holds anything else, so the holder breaks whenever that field's type drifts. The names also give no hint of which layout or which base class is meant. I'm switching it to extend RecyclerView.ViewHolder and take ItemColorCodeBinding. The item view comes from binding.getRoot(), so the cast and the MaterialCardView import both go away.

Some sibling holders in this pass keep a MaterialCardView cast on the root. Here the root is already a View, and RecyclerView.ViewHolder only needs a View, so casting adds nothing. The public binding field keeps its name but changes type, so any adapter that builds this holder or reads holder.binding probably needs updating to inflate ItemColorCodeBinding. A test should inflate the binding, construct the holder, and check that itemView is the binding's root.